The app's accessor for the shared player statistics object is misleadingly named. Code that wants the player's profile name, account id or solved-word flags has to call something that reads as an ad helper, and another accessor that hands back the language/locale manager reads as a number formatter. This confuses anyone reading the challenge client, ranking screens and tests. Callers should be able to ask for game statistics and language management under names that say what they return.

In this client class, each place that needs the player's state calls SoodexApp.getAdHelper(), and all but getPlayerId store the result in a GameStats variable. These are loadFriendsRanking, syncProgress, postScore and getPlayerId. The value is clearly a GameStats: callers read getCurrentAccountId, getProfileName and mode1Solved through mode3Solved from it, so the name is simply wrong. The same pattern shows up in FBRanking, ScoreTracker, VersusGameState, DailyPrizeFragment and the tests. There, getNumberFormat() is also used for applyLocale and getLanguageIndex, which is language management, not number formatting. I'm renaming the accessors to getGameStats and getLanguageManager.

I could keep the old names as deprecated aliases. But every caller is inside the project, so a clean rename across all of them is simpler and avoids two names for one object. In this file the change is purely mechanical. The account-key versus profile-name choice in postScore, the friends id list built from jsonData, and the sync payload all stay exactly as they are. The declarations in SoodexApp and any other callers still need a look so nothing is left referring to the old names, because the build will fail on any reference that is missed. No new behaviour needs testing. The existing OnlineFlowTest, GameStatsTest and AchievementCatalogTest move to the new accessor and should pass unchanged, which confirms the same singleton is returned.